Play-screen tests built on the shared test driver cannot send the running app to the background and bring it back. We need a test that the puzzle's play time keeps what was played before a background/foreground round trip, so lost play time is caught.

Right now `start()` in PlayDriver launches MainActivity with `ActivityScenario.launch(...)`. It uses the result only to capture the activity through `onActivity`, then throws the scenario away. Subclasses get `activity` and the compose `rule`, but they have no handle to drive lifecycle changes. So a test like one that moves the app to CREATED and back to RESUMED mid-puzzle cannot be written on top of FinishDriver or PlayDriver.

The smallest fix is to keep the scenario in a protected lateinit field next to `activity` and assign it in `start()`. `onActivity` returns the same scenario, so the launch chain needs no other change. I prefer this to having each test relaunch or reach for its own scenario, because `start()` also waits for home to finish loading. The field stays uninitialised until `start()` runs, just like `activity`. The new test should confirm the stored duration covers roughly the time played across the background trip.